On the add-batch screen for collection orders, two behaviours are untested and seem unreliable. The dialog that asks how many car rows to add may close when its field is left empty. A row whose system-numbering box is ticked may lose the tick, or get its plate field unlocked, when the list is redrawn after another row is removed. The collection-order test should cover both, so these bugs cannot return unnoticed.

Right now the collection-order test opens AddBatchA, adds three rows, removes the third and checks that two are left. It never tries the count dialog with nothing typed in, and it never ticks cb_car_num before the list redraws. A row view is rebuilt when the adapter redraws, so if the checked state and the locked et_num are not restored from the row's data, both fall back to their defaults. I'll add an import for CheckBox so I can read isChecked.

Before adding rows, I'll tap tv_add_batch and then submit the dialog with its field empty. I'll assert the dialog is still showing, then dismiss it so addRows starts from a clean state. After the three rows exist, I'll tick the first row's cb_car_num and remove the third row. Then I'll assert that the first row is still checked and that its et_num is disabled. Last, I'll untick it so the existing loop can still type plates into both rows. The tap can go on row 0, because that row survives the removal.